The copy-random-password screen reaches the meeting SDK through unclear short names (`de`, `aWX()`, `aXf()`, `aUM()`), as do the invite screens and the meeting activity. That makes the flow hard to read and risky to maintain. It should use the SDK's public, readable entry points instead, while copying the same password as today. Without a login address, that is the SDK's password. Otherwise it is the server's password, falling back to the SDK's password when the server returns none or the request fails.

Today `CopyRandomPasswordActivity` reads the meeting password and meeting number through `de.aWX().aXf()`. Nothing in the names says this is the in-meeting service, or that `aUM()` is the current meeting number. The flow itself is sound. With no login IP it copies `getMeetingPassword()` from the SDK and finishes. Otherwise it shows a loading dialog and asks `LoginModel` for the password keyed by the meeting number. On success it copies the server password, or the SDK password if that is empty. On error it dismisses the dialog after a 600 ms delay and copies the SDK password.

I'm swapping each call for `ZoomSDK.getInstance().getInMeetingService()`, using `getMeetingPassword()` and `getCurrentMeetingNumber()`. I'm not wrapping them in a local helper, because the sibling invite activities use the same direct SDK calls. Keeping them alike is easier to follow. The meeting number is still turned into a string with `+ ""`, so the request key keeps its form. The `LoginModel` call becomes `getMeetingPassword`. I still need to check that `LoginModel` exposes that name with the same `RequestCallback` signature. The success, empty-password and error paths stay as they are, and the dialog is still dismissed in both callbacks.

Other callers need the same treatment. The email, SMS and copy-info activities use the same SDK password lookup, and `ZoomMeetingActivity` relies on `d` and `de` for leaving. A test should check four things. With no login IP, the SDK password goes to the clipboard. With a login IP, the request carries the current meeting number as a string. An empty server password falls back to the SDK password. An error also ends with the SDK password copied and the dialog dismissed.